The change-password screen still decides how to react to a server response by comparing against error, info and success markers from the app.register.navigation package. The shared message handlers now expect the banking domain's message model. The screen should use the domain's message categories so that it stays in line with the change-username screen. Error, confirmation and success behaviour must not change.

AccountCredentialsChangePasswordRoute reads responseMessage and branches on it.response.messageType against ErrorType.INSTANCE, InfoType.INSTANCE and SuccessType.INSTANCE from app.register.navigation. On error it calls HandleErrorMessage. On info it shows the confirm dialog and clears the message at once, so the branch fires once per Info response. On success it calls HandleSuccessMessage, where onSuccess runs before the clear. The raw state value goes straight to both handlers. The username screen is moving to mobile.banking.domain.state.MessageType and toQueueMessage, and the password screen should follow the same pattern rather than keep its own old dependency.

I switch the when arms to MessageType.Error, Info and Success and pass responseMessage.value?.toQueueMessage() to the handlers. The arm order and the rest of each branch body stay as they are. That includes the clearStateMessage call in the Info branch and onSuccess running before the clear. I still need to check that the view model now emits MessageType values, since otherwise no arm would match and the screen would do nothing. I also need to check that the handlers accept the nullable value that toQueueMessage produces. A test should confirm that an Error response shows the fail message, that an Info response opens the confirm dialog only once, and that a Success response calls onSuccess before the message is cleared.